The binoculars screen tests only check the value line of a list row, such as "16mm". A row could show the right number under the wrong label, for example the apparent field under "Exit pupil", and the tests would still pass. The tests should check each row's whole text, label and value together, so that a mislabelled or shifted row fails them.

Today the binosTest checks call a test helper that builds the row view at a position, takes the last child of the row as a TextView, and returns only that text. Checking "5mm" at position 1 or "122m" at position 4 says nothing about the caption beside it, so rows swapped between positions or given the wrong caption go unnoticed. The scopeTest has the same weakness. I want a helper that collects every TextView in the row in order and joins their texts with " | ". This is better than adding a second helper just for the first line, because it does not depend on how many children a row has or how they are nested.

With the new helper, the binos assertions expect the full text: " • Exit pupil: | 16mm" at row 1 and " • Apparent FOV: | 17.5°" at row 3. The default case covers rows 1, 3 and 4, including " • Linear FOV on 1000m: | 122m". The label strings with their leading bullet have to match exactly what the screen renders, spacing included. scopeTest switches to the same helper, and both tests must still pass against the current labels.